Several identifiers across the app are misspelled. In the suggestions screen, the helper that sends feedback on a background thread is named with a typo ("backgroud"), and similar typos exist elsewhere. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay unchanged.

In ProvideSuggestionsActivity the submit flow starts a new Thread. Its run method calls a private helper, backgroudSubmitSuggestions, passing the text from et_suggestions_content. The helper checks for null or empty content and shows a toast. Nothing is wrong functionally. The problem is only the misspelled name, which someone searching for "background" will not find. Since the method is private, renaming it to backgroundSubmitSuggestions touches just its declaration and the one call site inside the runnable. That makes it a purely local, behaviour-neutral edit.

The same cleanup covers other spots in the project. In SettlementJsonArrayAdapter, the call to SharedPrefsUtil.hashSettlePassword becomes hasSettlePassword, and a local variable messge becomes message. The shared-prefs method is not private, so its definition and every caller probably need updating together, and I still need to search for other references. No new test is needed. A compile of the whole project is the real check that no stale reference remains.